The solar generator's block entity is hard to read in a few places, and that slows down anyone working on it. The two methods that scan the 11x11x11 cube around the generator use loop counters named i, x and y for the three axis offsets. That naming is misleading, and the doc comment has to explain it. Several methods also store a value in a throwaway local only to return it or cast it on the next line. I want these spots cleaned up so the code reads plainly, with no change to gameplay behaviour.

Right now getAllMatchingBlocks and getAllBlocksWithAir each run three nested loops from -5 up to but not including 6. The counters are called i, x and y. They are added in order to m_123341_(), m_123342_() and m_123343_() of the entity's position to build each BlockPos. So x actually offsets the second coordinate and y the third. The doc comment on getAllMatchingBlocks has to say outright that "i, x and y are the offsets on the first, second and third coordinate". Once a comment is needed to untangle a variable name, the name is the problem.

I'll rename the counters to dx, dy and dz in both methods. The names then match the coordinate each one offsets, and the extra sentence in the doc comment can go. The comment keeps the part that still helps: the cube spans offsets -5..5, 1331 positions. I'm keeping the loop order, the bounds and the BlockPos construction exactly as they are. Since both methods build a LinkedList in loop order, any caller that depends on the order sees the same sequence. The filters stay as they are too. One method keeps positions tagged strange_transform. The other keeps non-air positions with air directly above them.

One option is to pull the shared triple loop into a helper that takes a predicate, since the two methods differ only in their condition. That is a bigger structural change than I want here. This pass is a readability pass, and a helper would add a new abstraction for a reviewer to check. Renaming alone removes the confusion, so I'll leave deduplication for later.

The other cleanups are the same kind. In the star-progress branch, star_left divided by star_max times 100 goes into a local tmp and is then cast to int. I'll cast the expression directly. Casting a double to int truncates the same way either way. If star_max is zero, the result stays whatever the double division gives before the cast, so nothing changes there. completeStructBelow, completeStructSame and completeStructAbove each assign a long chain of block checks joined by && to a boolean ret and then return it. I'll return the expression directly. The chains keep their order, so short-circuiting and the order of world reads stay the same.

The same tidy-up is happening elsewhere in the mod, and those files should get the same treatment. The advanced smithing table menu uses bare slot indices 0, 1 and 2, which read better as named slot constants. It also has redundant double casts in its distance check. GenFrameBaseBlockEntity has a needless IEnergyStorage cast and a local named disc that actually holds a SolarGeneratorBlockEntity. In this file I'm only touching names and temporaries, and nothing outside it has to change for this file to compile.

Since this is meant to be behaviour-preserving, a test should pin that down. Place a generator with a known set of strange_transform-tagged blocks and surface blocks within five blocks on each axis. Then check that both scans return the same positions, in the same order, as before. Blocks at offset ±5 must be included and blocks at ±6 excluded. A complete frame above and below should still satisfy completeStructBelow, completeStructSame and completeStructAbove, and removing any single corner or pillar should make the check fail. The star progress should stay truncated, so for example 999 of 1000 reads as 99.